In the payment receipt screen, the code that builds the payment submission request names its detail list and detail entries `rplArray` and `rpl`. These names don't say what the values hold, which are the per-voucher payment lines sent under `MobilePayDetails`. They read like leftovers copied from another request. The local names should describe the payment details so the request-building code is easier to follow. The request sent to the server must stay exactly the same.

Right now the method fills `payVoucherInfo`, then loops over `mList`. It skips rows whose `getInputPrice()` is empty, "0.00" or "0". For every other row it builds a `payVoucherDetail` object with the voucher code, type, AP, `PayAmt`, sales person and the other fields. It wraps that object under the key "PayVoucherDetail" in a holder object called `rpl` and appends the holder to `rplArray`. The array then goes into `reqEstabObj` under "MobilePayDetails", next to "Code" 70103 and "PayVoucherInfo". The abbreviation `rpl` is unclear and doesn't match the key it feeds, so a reader has to trace the code to learn that it is the list of payment details.

I'll rename the array to `payDetails` and each holder to `payDetail`, which matches the "MobilePayDetails" key. That means renaming the declaration, the `put`, the `add`, and the final `reqEstabObj.put` together. Nothing else uses these names outside this method body. I'll leave every JSON key, the skip condition and the field mapping alone, because the server contract depends on them. There is no logic change, so the check is that the logged `JsonLogUtils` output is identical before and after for the same input. That includes zero-amount rows still being left out and the nesting under "PayVoucherDetail" staying the same.